In the item binder that sizes each picture by position (206dp for even positions, 160dp for odd), the local variable holding the image's layout parameters is called `params1`. The name says nothing about what it holds and hints at a second set that does not exist. Rename it to something descriptive so the sizing code is easier to read and maintain, with no change in behavior.

The binder gets `itemViewHolder.ivPic.layoutParams`, sets its height with `DensityUtil.dip2px(activity, ...)` (206f when `i % 2 == 0`, otherwise 160f), then assigns the object back to `ivPic.layoutParams` so the view lays out again. Both branches use the same vague name, `params1`. I'm renaming it to `layoutParams` in both branches, which matches the property it comes from. Inside the binder, an unqualified `layoutParams` isn't a view property, so the local name probably causes no confusion here, but that's worth a quick check.

I could fold the two branches into one by computing the height first. That would be a separate refactor, though, and this task is only about naming, so the branches, the dp values and the reassignment all stay as they are. The reassignment has to stay: it is what triggers the relayout, and the existing comment explains that. Behavior doesn't change, so existing tests are enough. If there is a test, it should still show 206dp for even positions and 160dp for odd ones.